On the withdrawal records screen, a load-more that fails, whether the device is offline or the request errors, still leaves the page counter advanced. The next pull-up then skips that page, so records go missing from the list. A failed load-more should retry the same page.

Right now the load-more runnable increments pageIndex before it calls getWithdrawCash(), and the comment there admits the counter is never rolled back. getWithdrawCash() returns early when ConnectivityUtil.isOnline is false, after showing the retry view. The failure branch of the request callback shows a toast and calls stopLoadMore. Neither path touches pageIndex, so after a failure the next pull-up asks for the page after the one that never loaded. The same applies to any call made while offline.

I could move the increment so it happens only on success. But the callback and any code that reads pageIndex probably expect it to already point at the page being fetched. Decrementing on the two failure exits is a smaller change. I guard the decrement with pageIndex > 1 so an initial or refresh load that fails can't push the counter below the first page. The comment on the increment needs to say that the counter is now rolled back. A test should fail a page-2 load, both offline and through the error path, and then check that the next load-more asks for page 2 again.